The X5 kernel setup in InitializeService always calls Looper.prepare() before SDK init. If the worker thread already has a looper, prepare throws, the exception is only printed, and QbSdk/QBSDKUtils initialization is skipped. Initialization should run whether or not the thread already has a looper.

Right now onHandleIntent's X5 block unconditionally calls Looper.prepare(), then sets QbSdk.setDownloadWithoutWifi(true), calls QBSDKUtils.init, and finally Looper.loop(). Looper.prepare() throws if the current thread already has a looper. The surrounding catch only prints the stack trace, so in that case the download setting and QBSDKUtils.init never run, and nothing reports it. I could catch the failure from prepare on its own and carry on, but checking Looper.myLooper() == null first is clearer and avoids using an exception for control flow.

I'll record the result in a local needLoop flag and use the same flag around loop(). If the thread already has a looper, someone else owns it, and starting a nested loop here is not our job. When we do prepare, behavior stays as before: loop blocks the worker, and later intents wait. The comment needs updating to say that blocking only happens when the looper was created here. A test should cover both cases: SDK init still runs when a looper already exists, and on a fresh thread the code still prepares and loops.